The payment classes use opaque parameter and local names such as paramInt, paramObject, localObject1 and paramString2. Readers cannot tell a result code from a pay code, or a card id from a session id. Give them meaningful names so the payment flow is readable, with no change in behaviour.

In ContentPayCallback.onResult the two parameters are paramInt and paramObject. The int is the result code from the recharge request. The object is the response, which is cast to ResponseData when the code is 1. Null data reports -1, and code 0 reports -3 with the data passed through. I rename them to code and data. That lines them up with PayManager.notifyResult, which I am renaming to take code, payCode and data, since it stores those as resultCode, payType and data on PayResult. Only names change. The comparisons, the -1 and -3 values and the ResponseData cast stay exactly as they are.

The same cleanup runs through the other payment classes. In recharge, paramString1 becomes cardId and paramString2 becomes sessionId, because they feed id and sid. PayHandler, PayListener, PayOrderListener and AlipayTask also get readable names. In AlipayTask I also drop the unused payManager local and give the map its real HashMap type.

No new tests are needed. The existing result-code paths should be run again to confirm nothing moved.